The ListGroupPolicies response deserializer writes the IsTruncated element to `builder.truncated`. The response builder's property is named `isTruncated`, so the field does not line up with the model as generated. The IsTruncated value should be stored on `isTruncated` so pagination can see it.

Right now the "IsTruncated" branch of deserializeListGroupPoliciesOperationBody parses the tag text with parseBoolean and assigns the result to `builder.truncated`. If that is not a boolean, it throws a DeserializationException that names `com.amazonaws.iam#booleanType`. The builder's property is `isTruncated`, which is the usual Kotlin form for a boolean "Is"-prefixed member. So the assignment targets a name that does not match, and the flag probably never reaches the response. I'll keep the parsing and the failure behaviour exactly as they are. I'll change only the target property to `isTruncated` and update the comment to match. The other branches, such as policyNames, stay untouched.

Other generated deserializers that read IsTruncated probably have the same mismatch and still need a look. Any paginator that reads the flag should use the new name. A test should feed XML with IsTruncated true and false and check `isTruncated` on the built response. It should also check that non-boolean text still throws DeserializationException.